BuildingSlot still extends MapEntity and reads the selection from MapEntity.selected. Meanwhile the rest of the code now works with MapActor and expects blocks to be BuildingSlot instances. The class should follow the MapActor hierarchy so that it builds and checks selection consistently with the other map objects.

Right now BuildingSlot extends MapEntity, and drawBody decides whether to draw the label by checking MapEntity.selected against getInt(0). GameState now casts the block vectors to BuildingSlot. It constructs new BuildingSlot(key2), passes it to TileMap.addObject, and compares against MapActor.focused. So the shared map-object base is MapActor, and BuildingSlot has to descend from it for those casts and calls to fit. I am changing the superclass to MapActor and reading MapActor.selected in drawBody. Keeping the MapEntity reference would leave the label tied to a different static field from the one the rest of the selection code uses.

The inherited members BuildingSlot relies on still need a look on MapActor: drawBody, drawLabel, getInt, getTypeId, and the single-int constructor. The label logic itself stays as it is. It draws when the selected actor's type id matches getInt(0), and that also clears actionLocked. A test should select a slot and confirm the label draws and actionLocked becomes false. With no selection, or a selection with a different id, the label should not draw through that branch.